When a member sends a message in a community room, the local conversation record for that room wrongly lists him as its creator, although the room belongs to someone else. His own messages should leave the room's recorded creator untouched, so ownership stays correct.

In SQLHelper, handling a room message calls updateGroup with owner, the local user, as its creator argument. The comment there says the consequence outright: a new row, and an existing one of type "group", both end up with the local user as creator. So once a member sends in a room, the stored conversation says he made it. That breaks anything that trusts creator to mean the room's owner. The fix is to pass an empty creator. Per the comment I'm writing for it, an existing row then keeps the creator it has, and a new row gets none rather than a wrong one. I could look up the real owner at this point instead, but the message path probably lacks it. Empty is honest; the true creator should come from wherever room data is loaded. I still need to check that updateGroup really treats "" as "leave alone" for existing rows.

For the test in ChatJobsTest, member A and a peer both join binhuhuayuan. A opens the room from the room list and sends "知道了", and the peer has to receive it, which shows the send really went through. Then I read the conversation's creator and assert it is neither A's user id nor A's phone. Both forms are worth checking, since I'm unsure which one the field stores. I won't assert the owner's exact value, because that depends on how the room was seeded.